The upload thread's 15-minute timeout-and-retry chain is written with opaque one- and two-letter RxJava calls and types. Nobody can tell at a glance what is retried, what times out or which scheduler runs it. I want it written in the standard, readable RxJava API with the same behaviour, and the abstract upload hook's callback type made readable too, so subclasses and reviewers can follow the flow.

Right now `CommandUploadThread` builds a chain that wraps `performUpload(command.active, hash, start, end, subscriber)` followed by `subscriber.onCompleted()`. It converts that to another form and applies what is probably a single retry (`1L`). It adds a 15-minute timeout on a scheduler from `rx.schedulers.c_2.d()` with a `null` fallback, then subscribes through an observer wrapper that logs "performUploadEvent complete!". Every step is hidden behind names like `rx.b.b`, `rx.internal.operators.z.a`, `.i()` and `.b(...)`. The callback type `rx.b.c_2` appears in the abstract `performUpload` signature, so every subclass carries the unclear name as well. I want this spelled as a Completable created from an `OnSubscribe` and turned into an Observable with `retry(1L)`. It is wrapped back with `fromObservable`, timed out after 15 minutes on `Schedulers.computation()`, and subscribed with `unsafeSubscribe` around a `SafeCompletableSubscriber`. I'm keeping the structure step for step rather than simplifying it, so the semantics stay as they are.

The abstract signature changes to take `rx.CompletableSubscriber`. `LogUploader.performUpload` has to change with it, and any other subclass still needs a look. One edge case: the doc says `onCompleted` follows right after `performUpload` returns. If an implementation signals an error, the safe wrapper should keep that from producing a second terminal event. A test should pin down that a failing upload runs exactly twice, that a hung upload ends at the timeout, and that success logs completion once.